Every job test signs in the same merchant by building a LoginViewModel, calling doLogin, awaiting the result and saving the user info. That boilerplate is copied across many test classes. One shared, one-line sign-in is wanted, so the setups stay short and change together.

Right now HomeMenuTest.setUp starts the StandIn server, clears AuthorityManager, and then logs in by hand. It creates a LoginViewModel, calls doLogin with "merchant", "Merchant123", an empty code and "ACCOUNT", awaits loginResult through StandIn.await, and passes that to saveUserInfo with the Robolectric application. The same lines appear in MemberJobTest, QrCodeJobTest, StaffJobTest, StoreGoodsJobTest, TableManagerJobTest, ServicesRemindJobTest, OrderJobTest.login and AccountJobTest's private login(password). I am moving this sequence into a helper on StandIn, since StandIn already owns the server and await. The helper takes only the password, because AccountJobTest was already built around a password parameter. The username, empty code and "ACCOUNT" type stay fixed inside the helper.

In HomeMenuTest, the clear on AuthorityManager has to stay before sign-in so the order is unchanged. The LoginViewModel import goes. The RuntimeEnvironment import may still be used elsewhere in the file, so that needs a look before I drop it. In the other classes that no longer use RuntimeEnvironment, its import goes too. As for tests, the existing suites should pass unchanged. That shows the helper leaves the same saved user state and the same authorities as the manual login did.